The response model for the "obtain online" (network identification / Wi‑Fi account) result is named with a typo: ObtainOnlintModelResp. The misspelling spreads to every place that holds or returns these entries. That includes the list model that stores passwords per partner and SSID, the SSID identification model, the response wrapper, and a request helper's listener parameter. The name makes the code harder to search and read, and it doesn't match the wrapper class, which is already spelled correctly. The class should be renamed everywhere, with no change in behaviour.

Right now ObtainOnlineListModel keeps a List of ObtainOnlintModelResp entries. addObtainOnline replaces any existing entry that has the same partner and ssids. The getObtainOnline overloads look up an entry by partner, by partner plus an SSID that ob.ssids contains, or by CommonUtils.isEitherContains on ob.ssids. The logic is fine. The problem is only the type name. "Onlint" is a misspelling of "Online", and the response wrapper that carries these entries is already called ObtainOnlineModelRespApp. So the data class and its wrapper disagree on spelling, and anyone searching for "ObtainOnline" misses half of the uses.

I'm going to rename the class itself to ObtainOnlineModelResp and keep it in the responsemodels package. A rename is better than adding a correctly spelled subclass or alias. Java has no type aliases, and a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. The class body stays the same: account, password, ssids and the rest of the fields remain public and keep their names. Code that reads value.partner or ob.ssids therefore needs no change beyond the type references.

In this file, every mention of the type moves to the new name. That covers the import, the listIdentifyInfo field and its lazy re-creation inside addObtainOnline, both addObtainOnline overloads, the three getObtainOnline overloads, and the local variables in each loop. Nothing else changes. The null and size checks, the remove-then-add replacement, and the order of the lookups all stay exactly as they are.

Other code has to move in step or the build breaks. IdentifySSID declares a public List of these entries, and ObtainOnlineModelRespApp.data is a List of them too. Both need their imports and generic types updated. RequestParamsUtils.get3APwd names its ESNetworkListener parameter obtainOnlint, copying the same typo. I'll rename it to listener and fix the matching @param tag. This is cosmetic, but leaving it would keep the misspelling searchable. After that I still need to grep the whole project for "Onlint" to catch any activity, adapter or cache code that refers to the type.

One edge case matters. If any of these objects are serialized with the class name included, or written to persisted storage that way, the rename could break reading back old data. Field names don't change, so JSON mapping by field should be unaffected. I should still check how the list model and the identify data are saved, for example whether BaseObject relies on Java serialization, before I treat this as purely a compile-time change. If ProGuard or reflection rules list the class by name, those entries need updating too.

Testing is mostly about confirming behaviour stays the same. A unit test should build an ObtainOnlineListModel and add two ObtainOnlineModelResp entries with the same partner and ssids. It should then assert that only the second one remains. getObtainOnline(partner), getObtainOnline(partner, ssid) and getObtainOnline(String) should each return the expected entry, or null when the list is empty. Finally, the project should compile with no remaining references to the old name.